Blog loading reports its result to the handler with bare numeric message codes (110, 111, 112). Nothing ties these numbers to what they mean, and handlers must match them by hand. Name the codes in one shared place so the loader and its handlers cannot drift apart.

BlogLoader passes 110, 111 and 112 to the ResultThread constructor as the success, fail and error codes for viewing a blog. The other ResultThread subclasses do the same with their own raw numbers. Examples are 113 to 115 for deleting a blog, 81 to 83 for user info, and 105, -1, -2 for the photo list. Nothing marks these values as reserved or collision-free. I am replacing them with named constants from com.tortatix.utils.ConstantWhat: DOVIEW_BLOG_SUCCESS, DOVIEW_BLOG_FAIL and DOVIEW_BLOG_ERROR. I am not adding per-class static fields, because handlers elsewhere need the same names, and one shared class is the only thing that keeps both sides in step.

The constants must keep the old values 110, 111 and 112 exactly. Handlers that still switch on literals would otherwise break quietly. The same care applies to the sibling loaders being converted alongside this one. A test should check that each blog-view constant equals its old number, and that a handler receives DOVIEW_BLOG_SUCCESS on a good load.